The banner ad listeners set visibility with bare integers (8 and 0), so readers have to know, or rely on comments, that these mean hidden and visible. I want the listeners to use the named Android visibility constants, so the intent is readable without changing behavior.

In SubCategoryListener, onAdFailedToLoad calls activity.helper.setVisibility(8) before loadFanBanner, and onAdLoaded calls setVisibility(0). The Javadoc comments carry parenthetical notes explaining that 8 is View.GONE and 0 is View.VISIBLE. The parameter is also named n, which says nothing about what it is. I can replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behavior does not change. The comments then lose their parenthetical notes, and I rename n to errorCode.

The same pattern appears in BannerPostRunnable, ShowBannerRunnable, BannerLayoutRunnable and AdmobBannerRunnable. Each calls setVisibility(8) on admobBannerContainer in onAdFailedToLoad, in both branches where there are two. I fix them all at once for consistency. Because nothing behaves differently, a test would only need to check that a failed load hides the container and calls the fallback banner load, and that a successful load shows it again.